On the group money screen, the title section and the records list (or the empty-state view) share one layout helper, which the list-based layout does not handle well. This can give wrong item positioning or spacing. Each section should lay out independently and correctly.

Right now a single LinearLayoutHelper(5) is built and passed to MyGroupMoneyTitleAdapter, MyGroupMoneyNoDataAdapter and probably the records adapter, all added to one DelegateAdapter. In virtual-layout each adapter's helper is given its own item range. Sharing one helper means the title and the list below it fight over that range, so whichever is placed last wins. That is likely why spacing or positions go wrong. The old comment even says all three share a helper.

The smallest fix is to give the title adapter its own new LinearLayoutHelper(5). The records and no-data adapters can keep sharing linearHelper, since only one of them is ever shown at a time. I should still check that where they are swapped, the other one is really removed from the DelegateAdapter and not just emptied. I'll update the comment to match. A manual check should cover both states: the title plus records, and the title plus the no-data view. Each should keep its 5 spacing, with nothing overlapping or out of place.